The one-key light selection screen no longer builds. The shared helpers it relies on, the product-type thresholds in DeviceManager and the minimum firmware versions in KMinVersion, now expose their values as properties instead of getter methods. Every call this screen makes to them fails to resolve. The screen needs to compile against those helpers again, and its behaviour must not change. Each light element has to get exactly the same linearity, load-type, lightness-range and power-on messages, with the same version numbers, as before. A wrong threshold here silently misconfigures installed lights.

In OneKeySelectLightActivity, the code that builds the sync messages reads every threshold through getter-style calls. Examples are DeviceManager.getHYLightProductType_0_1_10V(), getHYLightProductType_Emergency_DimAndCCT(), getHYLightProductType_1_10V(), KMinVersion.getKMinVersionForSendDaliData(), getKMinVersionForPowerOnAndSensorOn() and getKMinVersionForRepowerDim(). Those objects now expose the values as plain properties, probably Kotlin properties or constants, so the calls no longer resolve. The same break appears in sibling screens. OneKeySVDeviceSettingActivity reads these thresholds and DbDataUtil's SV scene IDs. The base activity's getViewBinding() has become the viewBinding property. All of these move together.

The fix is to read each value through its property name, such as DeviceManager.HYLightProductType_0_1_10V and KMinVersion.KMinVersionForSendDaliData. I could add thin getter functions back onto DeviceManager and KMinVersion so this file stays as it is. That would keep two ways to reach the same value, and other callers are already moving to property access. So I'll update the call sites instead. The values themselves don't change. Only the way they are read does.

Because product types are compared numerically, the order of the DeviceManager constants decides which messages each element gets, so I have to keep every operator exactly as written. The linearity message goes only to types strictly below 0_1_10V. The load-type block runs for types up to and including Emergency_DimAndCCT, or for exactly 0_1_10V. Within it, the inner check with <= Emergency_DimAndCCT picks the DALI variant, and the other branch sends the 10V variant. The lightness-range block uses <= 1_10V. Swapping a < for a <= during the edit would quietly add or drop a message for a boundary type, so I'll touch only the identifiers.

The version arithmetic also has to stay the same. For both load-type messages, if checkProductVersion says the node is below KMinVersionForSendDaliData, the message carries that version. Otherwise it carries that version plus one. For the power-on message the test is >= KMinVersionForPowerOnAndSensorOn. A node that passes gets that value, and a node that fails gets the value minus one. The repower-dim branch runs when isLinear is 0 and the node is below KMinVersionForRepowerDim, and it compares against the same threshold. With property access, the + 1 and - 1 apply to the property value in the same way, as long as the properties are integers like the old getters returned. I still need to confirm that type where they are declared.

Beyond this file, every other caller of the removed getters and of getViewBinding() has to move too, or the build still fails. The lighting settings screen, DeviceSettingActivity and OneKeySVDeviceSettingActivity are among them. A project-wide search for the old getter names will show what remains. I should also check that nothing still written in Java calls these values. It would need to reach them through whatever accessor the new declarations expose.

For tests, I want a table over product types on each side of 0_1_10V, Emergency_DimAndCCT and 1_10V. Each row asserts which of the linearity, DALI load-type, 10V load-type and lightness-range messages get queued. A second set should run node product versions just below and at KMinVersionForSendDaliData and KMinVersionForPowerOnAndSensorOn. Those cases pin the version argument to the threshold, or to the threshold plus or minus one. A clean compile is the main check. These cases show that the renamed reads return the same numbers.